The push-topic subscription entry point in the messaging service carries an unexplained "2" suffix, and the token-fetch callback reuses a "task2" name next to an outer "task". Give both plain, descriptive names so callers and readers are not left guessing, and keep behaviour unchanged.

TopicSubscriber.subscribeToTopic2 builds a topic from "all" plus the install time modulo 10 and subscribes to it. When that finishes, onTopicSubscribed logs whether it succeeded and fetches the FCM token whatever the result. The "2" suffix suggests a second variant or an older one, but nothing I can see pairs with it, so the name only confuses. Inside onTopicSubscribed the token listener's parameter is called task2 because the outer parameter is already task. That clash is what makes the names awkward, so I rename the listener's parameter to tokenTask rather than renaming the outer one.

The rename affects every caller. LayaApp calls it during startup, and DeviceTest calls it three times to drive repeat, refused and retried token uploads. Both need updating in the same change, and a project-wide search should confirm there are no others. Because the method is @JvmStatic, any Java callers also need checking. Behaviour does not change, so the existing DeviceTest assertions on topic membership and push-token counts are enough once the calls compile under the new name.